The group-picker callback's method name suggests it fills a view holder. In fact it is how the selection fragment reports the party unit the user picked back to its host. The name should say that, so callers and implementers read it correctly and stop treating it as adapter binding code.

In the selection fragment, the code builds an ItemInfo for the chosen top item. It flags it as a party small group when the name contains "党小组" and as a village/community branch when getDangzhibuType equals "村(居)党支部". It then passes the ItemInfo to groupItemCallback.bindData and clears pathCodes. The interface's own doc says bindData "fills the given holder", but the implementer in SelectGroupActivity does no such thing. It stores the selection and sets mBtnJump's text to the unit's name. The name misleads, and it sits next to getItem, which makes it look like adapter plumbing.

I am renaming the method to onGroupSelected rather than adding a second method. Keeping both would leave two ways to report a selection. I will also update the interface doc, the ItemInfo class comment and every implementer. Other implementers or callers probably exist and need a search so the build does not break. Behaviour must stay identical. A test should check that choosing an item still delivers the same ItemInfo flags to the host and updates the button text.